In the recommendation widget, scrolling starts any stopped video that becomes at least half visible. It does this even when the video is not set to autoplay, when another video is already playing after the user started it by hand, or when the user has paused or played that video themselves. Scrolling should only auto-start autoplay videos, and it should not override what the user chose.

The scroll handler walks positions from firstVisiblePos to lastVisiblePos, looking at items of view type 43. Only the first video that meets a rule is acted on. A playing video at least half visible ends the pass untouched. A playing one below half gets callPlayPause(false, true). A stopped one that NdnUtils.getPercent reports as at least 50 gets callPlayPause(true, true), and the pass returns. That last rule checks only isPlaying and visibility. So it restarts videos that are not configured for autoplay. It also overrides a user's explicit pause or play, and it competes with a video the user is playing by hand.

I'll tighten that single condition. It will also require videoWidget.isAutoPlay(), somePlayingVisibleItemPosition == -1, and !videoWidget.isManuallyChanged(). The intent of somePlayingVisibleItemPosition is probably to mark a visible manually playing video; how it is set still needs a look. This keeps the pause branch and the one-action-per-pass structure as they are, rather than adding a separate pass. The same isAutoPlay() and isManuallyChanged() checks, with each adapter's own flag in place of somePlayingVisibleItemPosition, are going into the horizontal list and carousel adapters so all three behave the same, and the explanatory comment needs updating.

Tests should check three cases. A stopped autoplay video at 50% or more still starts. A non-autoplay video or a user-toggled one stays stopped. Nothing auto-starts while a manual-play video is visible.